The lookup and select browser test hardcodes form item names such as "orders___customerIdlookup", "orders___customerId", "customers___categoryId" and "customers___name". Modules now get their own datasource each time they are opened, so a module closed and reopened carries a different datasource ID, and the fixed "orders___" and "customers___" prefixes no longer match. The test should find the lookup item, the saved id, the category select and the lookup window's name filter under whatever datasource the open module uses. It should still check the same behaviour: picking a row, the message when OK is pressed with no row, clearing, and the select's options and icon.

Today the test keeps a constant LOOKUP equal to "orders___customerIdlookup" and uses it to click the lookup icons, to find the form through formOf, and to read the shown text in lookupText. It reads the saved id with a JavaScript getValue('orders___customerId'). The select check on the customer form uses the literal 'customers___categoryId' inside the JavaScript strings, and the lookup window's filter is found with By.name("customers___name"). All of this assumes each datasource has a fixed ID that matches the entity name. That assumption is no longer true. Each opened module gets its own datasource, and the field names are prefixed with that datasource's ID.

Other tests in this batch already handle this. They locate grids with grid("OrderDS") or grid("CustomerDS") and build names with field(grid, name). The helper probably reads the grid's dataSource.ID at runtime and adds the "___" separator. I will do the same here. I will keep a constant ORDERS = grid("OrderDS") and derive every name from it, in place of a new set of literals.

The catch is timing. field has to ask a live grid for its datasource, so the lookup name cannot be a static constant fixed when the class loads. I will make lookup an instance field and set it in openOrderUpdate. It gets set after clickText("Orders") has opened the module and a row has been clicked, and before "Update" opens the edit form. The edit form is presumably built on that same datasource, so its item names share the prefix. lookupText and clickItemIcon read the field later, so both test methods go through openOrderUpdate first. The customer category works the same way: I compute field(grid("CustomerDS"), "categoryId") only after the Customers module is open and Update has been clicked. I pass it into the JavaScript as arguments[1] rather than splicing it into the script text. The id check does the same with field(ORDERS, "customerId").

The lookup window needs different handling. It shows customers in a window that presumably has its own datasource, one that is not the customers module's grid. I have no easy handle on it through grid(...). The grid helper also cannot be trusted to pick that window's grid over any other customers grid. So I will match the filter input by suffix with the CSS selector input[name$='___name'] and keep the isDisplayed filter. That filter matters: other inputs ending in ___name may exist on the page but be hidden, and the visible one is the lookup window's filter once it is open.

Some edge cases need care. At the moment the lookup window opens, the visible ___name input might belong to another grid's filter. The first test opens the lookup before any customers module is shown, so the visible match should be the window's own filter. I still want to confirm this by watching "Rossi Mario" drop out after typing "Verdi". The cleared-id check keeps accepting null or an empty string.

The test should still pin down the same things. Picking Verdi Luca updates the display text and saves id 13. OK with no selected row shows "Select a row first". Clearing empties both the text and the id. The category select shows "Public sector", lists the options WHO and Wholesale, and its icon opens the categories filtered to PUB and not RET. None of these results depend on the datasource ID anymore. The other tests using hardcoded prefixes, such as DialogsTest, EntityModuleTest, MasterDetailModuleTest and ValidatorsFormattersTest, change with this one. Any remaining test still spelling out "orders___" or "customers___" still needs a look.